When the activity is recreated from a saved state (for example after process death or a configuration change), a push-launched intent still counts as fresh. Its payload is handled again and the user gets navigated a second time. A push should open its target once, on first creation only.

Right now the big condition in BaseActivity fires if `fromPush` is true, whatever else is going on. When the activity is recreated, the original intent is redelivered, so `fromPush` is still true. `savedInstanceState` is then non-null, and the push payload is parsed and acted on again. The `savedInstanceState != null` branch already handles restores, and it only applies when RongIM is not CONNECTED. So the unconditional `fromPush` term is what lets a restore with a connected client replay the push.

I'll require `savedInstanceState == null` alongside `fromPush`. A restore then falls through to the existing check on connection state. I could clear the intent extras after handling, but that is more invasive. The null check fits the comment that restores are handled whenever RongIM is not connected.

The `unconnected` branch stays as it is. A test should check that a push intent is handled on first creation. It should also check that a restore with a connected client does not handle it again, while a restore with a disconnected client still does.